The pig trade procedures, starting with the miner pig's trade offers, are full of `(int) (1)`, `(int) (2)` and `(int) (64)` wrapped around plain integer literals. Item counts, stack sizes and slot amounts are all written this way. The casts do nothing, but they bury the numbers that matter, like how many items a reward gives or how much a slot loses. That makes the reward tables harder to read and review. I want the literals written plainly, in this procedure and the sibling trade procedures. Trade behaviour, counts and odds must stay exactly as they are.

Right now the procedure takes `func_75209_a((int) (64))` from slot 0 of the open container's slot map, probably as a decrease call, and then calls `func_75142_b` on the container. After that comes a chain of `Math.random()` branches. Each branch builds an `ItemStack` from a block or item with `(int) (1)` as the constructor count, sets the count again through `func_190920_e`, and hands the stack over with `ItemHandlerHelper.giveItemToPlayer` when the entity is a `PlayerEntity`. Every numeric argument is an int literal wrapped in an int cast. That includes the one stack set to 2 in the 24% branch.

The cause is just how these procedures were written. A cast of an int literal to int is a no-op in Java. The compiler gives `(int) (1)` and `1` the same type and value, so there is nothing to fix in behaviour. The cost is readability. The only interesting numbers in these blocks are the stack sizes, and they sit inside the same cast noise as every boilerplate 1. The odd names like `func_190920_e` and `field_150347_e` are unclear enough already without the clutter.

I'll drop the casts and keep everything else. That means the constructor count argument stays, and the `func_190920_e` call stays even where it repeats the constructor's value. I could fold the two into one call, or pull the repeated give-item block into a helper. The repeated shape suggests it. But either would change structure across a lot of near-identical procedures and make this harder to review as a no-op. Keeping the scope to literal casts means anyone can check it line by line. The branch chain is also left as it is: the same `Math.random() > 0.31` test appears more than once after the first `else if`, and each arm draws a new random number. How those arms reach players is worth a separate look. Changing it here would mix a behaviour change into a readability pass.

The edge cases are about overload resolution and boxing. `new ItemStack(item, 1)` still resolves to the same int-count constructor, since the argument type hasn't changed. Where a slot map is read with `get(0)`, the literal autoboxes to `Integer` just as the cast form did, so the lookup key is unchanged. This file already calls `get(0)` without a cast, but the archeologist and cheese maker procedures still have `get((int) (0))` and `getItemStack((int) (0))`. The 2 for the nugget-style reward and the 64 for the slot must come through untouched, along with the comment saying the later count overrides the constructor's.

The same cleanup belongs in the other trade procedures, including the archeologist, cheese maker and fisher pig ones. They share this shape: a ruby check on slot 0, a slot change, then the random reward gifts. I'll go through each one so the pattern doesn't survive in half of them. Any other procedures written this way probably need the same look.

Since nothing should change at runtime, the main check is that everything compiles and that the stack sizes and probabilities read the same before and after. If there's a test harness for these procedures, a useful test would stub `Math.random` into a chosen branch and assert the exact stacks given to the player, 1 or 2 as written. It should also assert that the container slot gets the call with 64. That test would hold across this cleanup and catch any slip in a literal.